The level-up share text puts the Base64 of the phone number into the link's p query value. That value currently carries a trailing line break and characters that are unsafe in a query, so the shared link breaks or arrives garbled. It should be one clean, query-safe value.

Today showShare in LevelActivity encodes the phone number with Base64.DEFAULT. DEFAULT ends its output with a newline and wraps long input, so the shared text ends with a line break right after the link. The raw Base64 alphabet also includes '+', '/' and '=' padding, which a query string can misread. For example, '+' may decode as a space on the server. The LevelActivityTest share assertion only passes because it builds its expected p the same way, so it pins down the broken output.

I'll encode with Base64.NO_WRAP so the value sits on one line, then wrap it in Uri.encode so any reserved characters are percent-escaped. I'm choosing that over URL_SAFE Base64 because the server probably still decodes standard Base64 after unescaping the query. The same value feeds the title, content and site links, so one change covers all three. The test should expect the identical NO_WRAP, Uri.encode form, which checks that the link has no line break.